The group test suite never checks that the organisation tab actually shows an organisation's logo. A broken image path or a wrong server base could leave the picture blank, and no test would catch it. I want a test in which an organisation with a logo opens the tab, and the logo really loads into the view.

Today the group tests cover the org tab's buttons and navigation, for example how 创建组织 starts the ChooseOrgTypeActivity wizard. None of them looks at the picture in ivOrg. Glide loads that picture asynchronously and cross-fades it in, so asserting on the drawable right away would only see a placeholder or an empty view. I will lean on a shared helper, loadedBitmap, in TestApp's file. It waits until the view's drawable, or the last layer of a TransitionDrawable, holds a BitmapDrawable with a bitmap, and it also serves the QR-decoding tests elsewhere.

For the test, I create an organisation and set its data "logo" to a relative path of the form "logo/<id>.png", as an upload would leave it. I have CommonRoutes serve a 64×64 placeholder image at that path. Then I attach GovGroupFragment to a bare FragmentActivity and call loadedBitmap on ivOrg. This exercises the full path from the relative key through api.server to Glide's fetch. If the URL is built wrong or the logo is never bound, the wait fails. The test asserts only that a bitmap arrives, not its pixels.